Fetching food diaries without a meal plan version between two dates only ever returns one diary, and only the one for the start date. If more than one row matches, the query throws. Callers need every matching diary in the requested range as a list, and an empty list when nothing matches.

Today getFoodDiariesWithoutMealPlanVersionBetweenDates in PrivaVexManager2 ignores the end date. It compares the date column against DateUtils2.formatDate(start) and calls unique(), which throws when more than one row matches and returns a nullable single PrivaVex. GetFoodDiariesWithoutMealPlanContinuation already builds a range query from both start and end, so I want the manager to delegate to it and return List<PrivaVex>. The continuation does not fit the current code yet. It calls manager.getPrivaVexDao(), but the manager exposes privaVexDao as a lazy Kotlin property. Its NullFilter and toSqliteDate imports also need a look against what the project actually provides, so I'm pointing toSqliteDate at sql.DateUtils.

For the null check I'd rather use Objects::nonNull from the JDK than keep a custom predicate class. It does the same job and needs no extra dependency. An empty result still maps to an empty list. Making the manager internal keeps it at the same visibility as the internal continuation it now hands itself to. A test should cover several diaries across the range, with both the start and end dates included. It should also check an empty range, and confirm that nothing throws when two or more diaries match.